When the saved server list is neither plain NBT nor gzip-compressed, the legacy gzip fallback leaves the file open. The file should always be closed after a failed read, so a later rewrite or cleanup of it is not blocked.

The loader first reads the server list as uncompressed NBT. On failure it retries with a DataInputStream wrapped around a GZIPInputStream, itself wrapped around Files.newInputStream, all in one try-with-resources expression. If the GZIPInputStream constructor throws, for example because the file has no gzip header, the resource variable is never assigned. Try-with-resources then has nothing to close, and the raw file stream leaks until it is garbage-collected. On Windows an open handle can keep the file from being moved or replaced. That probably matters here because StandardCopyOption is imported, though I still need to check how the surrounding code handles the failure.

The simplest fix is to declare the raw stream as its own resource and build the gzip and data streams on top of it. Then the raw stream is closed even when decoding fails at construction. Closing by hand in a catch block, or reading the whole file into memory first, would also work but adds more code. The logging and the return path stay the same.

A test should load a file that is neither NBT nor gzip and then check the file can be deleted or moved afterwards. That check is only reliable on Windows.